Many operation names on the mobile money service do not describe what the operations do. The method called logout refreshes the balance. lockSession loads the balance. clearSession loads linked numbers. refreshBalance loads operators. Callers and readers are misled, and the background tasks need doc comments to explain which call really does what. Every operation on the service should be named for what it actually loads, validates or sends. The demo implementation, the remote implementation and every caller should use the same names. Behaviour must not change.

The service interface declares dozens of operations whose names read like session or selection housekeeping: refresh, refreshSession, logout, lockSession, cancelOperation, selectOperator, clearCache, resetPassword and so on. The remote implementation's own comments tell a different story. logout calls getBalance and posts RefreshBalanceSuccesEvent. refreshSession fetches the alias list. cancelOperation loads the programmed transfers. The task classes carry the same mismatch: LoadOperatorsTaskMoney calls refreshBalance, and LinkedNumberTaskMoney calls clearSession. The demo implementation mirrors the interface with empty bodies, so it carries all the wrong names too.

The fix is to rename each operation after the endpoint it wraps or the event it produces. That gives loadLinkedAccounts, loadAliases, reloadBalance, loadBalance, loadProgrammedPayments, loadOperators, loadLinkedNumbers, transferAccountToWallet and so on. I could keep the old names and add deprecated aliases, or just add doc comments. But names like logout that quietly fetch a balance are a trap for the next person, and the interface is internal, so a clean rename is cheaper than carrying two vocabularies. Renaming only in the remote class is not possible, because the interface, the remote class and the demo class must agree on signatures.

The dangerous part is the names that move to a different operation rather than disappearing. Today transferCredit is the foreign credit transfer, and confirmTransferCredit is the one signed with the secret code. After the rename, the foreign one becomes transferForeignCredit, and transferCredit becomes the signed one. Likewise, today's transferOther becomes validateTransferOther, and confirmTransferOther takes the name transferOther. Each pair has the same parameter type, TransferCreditRequest or TransfertOthrRequest, so a caller still using the old name compiles without complaint and silently calls the other step. I have to go through every call site of transferCredit and transferOther by hand and not trust the compiler there. The same care goes to the validate versions of createAlias, transferAlias and transferIban. The interface comment about which methods share a request type must also be reworded to match the new pairs.

In the demo class the bodies stay empty, so nothing observable changes. I still keep the existing empty methods in a sensible order: transferForeignCredit sits just before transferCredit, and the ones that replace confirm and select steps take their slots. The doc comment there claims that selectOperator, selectServiceProvider and selectCurrency keep no selection. Those methods become loadParticipants, loadWalletStatement and loadTransactionReceipt. In a loader, "keep no selection" makes no sense, so the comment should say they ignore the id and post nothing. I also rename the parameter of removeContact to alias now that the method is loadAliasFromQR, and the same goes for loadQRFromAlias.

Beyond the three files I have open, every activity, fragment and AsyncTask that calls the service needs updating, and the task class comments that name the called method need updating too. Any mocks or fakes of the interface in tests probably need the same renames. I need to check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that.

For tests, the key thing to pin is that each name reaches the right endpoint. A test should check that transferForeignCredit uses the foreign-credit call without the secret, and that transferCredit passes the secret. It should check that transferOther and validateTransferOther map to their respective calls, that reloadBalance posts the refresh event while loadBalance posts the loaded event, and that LoadOperatorsTaskMoney and LinkedNumberTaskMoney call loadOperators and loadLinkedNumbers respectively.